When a user returns to the app while SplashActivity is in front, the welcome-back dialog and the app-open ad never show, even if SplashActivity is displaying the main shell after the splash and onboarding. The welcome-back flow should run on the main shell, but still not on the splash screen, during onboarding, or on a paywall.

Today showWelcomeBackAd returns early if there is no current activity, if the activity is a SplashActivity, or if its simple class name is in PAYWALLS. Otherwise it calls OpenAppAdManager.INSTANCE.showAdIfAvailableOrLoadWithTimeout. Skipping SplashActivity as a whole was meant to keep the ad off the splash. But SplashActivity also hosts the main shell through its nav host, so users returning to the main screen get nothing. The class alone cannot tell these screens apart. The current navigation destination can. So I still skip SplashActivity, but only when the NavController found on R.id.nav_host_fragment is not at R.id.getMainFragment. A null current destination counts as not the main shell. That also covers the onboarding destinations without listing them one by one. The paywall check stays as it is. I write the SplashActivity condition as an && inside the ||, so it needs care with precedence.

The test has to cover both sides. AdScreenTest's screen field has to accept any Activity so a SplashActivity controller can replace it. The WelcomeBackAdTest leave-and-return steps become a helper that stops and restarts the screen. The test first checks the existing flow, then builds SplashActivity. On the splash, no open ad should show; the splash's own interstitial gets closed. After navigating to getMainFragment, leaving and returning should show the open ad.